The country list's click handler is passed around under the name `aldeVia`, which says nothing about what it is. Readers of the view holder and adapter have to look up its type to understand it. It should carry a descriptive name so the row-click wiring reads plainly.

Today `CountryViewHolder` takes a `CountryClickListener` as a private property named `aldeVia`. `onCountryClick` calls `onCountrySelected(country.id)` on it, and the companion `create` factory passes it through when it inflates `LabelBinding`. `CountryAdapter` holds the same object under the same name and hands it to `create`. The name is unclear and does not describe the role, so I am renaming it to `listener` everywhere it appears. Wrapping it in a new type or switching to a lambda would also work, but either would change the constructor shape for no behavioural gain. A plain rename keeps every signature's type and order intact.

The property is private, and `create` is called positionally from the adapter, so the adapter is probably the only other place that needs updating. I still need to search for named-argument uses of `aldeVia`. No behaviour changes. An existing click test that checks `onCountrySelected` receives the country's id should pass unchanged.